The OTP verification screen no longer builds against the view model and shared UI it is meant to use. It still refers to old names for the view model's state, dialog states, navigation events and callbacks, to an old location for the backend-error helper, and to older parameter names for the alert dialog, the letter row and the theme accessors. I want the screen working again with the current OTP view model and shared components. Typing the full code should start verification, and resend, dialog dismissal, error dialogs and navigation should behave as before. Users cannot log in without this screen.

Right now the screen calls `viewModel.onVerificationCodeChanged`, `onResendClicked`, `onDialogDismissed` and `onEnterForeground`. It matches on `DialogState.ShowVerifyCodeError` and `ShowRequestCodeError`, and on `NavigationEvent.Home`, `DeviceSwitchConfirmation` and `EmailVerification`. It types its state as `OtpVerificationViewModel.State`. The `OtpVerificationViewModel` in `app.login.otp` exposes a different surface. Its state is `OTPVerificationCodeState`, the error dialogs are `ShowGenericVerifyCodeError` and `ShowGenericRequestCodeError`, and the navigation events carry a `NavigateTo` prefix. So most of the fix is aligning names, and the rest of the screen logic can stay as it is.

The callbacks need more care. This view model has no per-keystroke verification handler. Its input setter is `onPhoneNumberChanged`, and verification is a separate request, `onVerifyCode`. To keep the current behaviour, where the code is checked as soon as it is complete, I will wrap the change callback in the route. It forwards the text and then calls `onVerifyCode` when the trimmed text is exactly six characters long. Six matches the six cells that `LetterRow` draws. I could put this inside the content composable, but keeping it in `OtpVerificationRoute` leaves the content free of view-model knowledge, and previews can still drive it with plain lambdas. Resend maps to `enableCodeResend` and dismissal maps to `dismissDialog`. There is no resume hook because the resend countdown starts when the view model is created. The `LifecycleResumeEffect` therefore keeps only its empty pause block, and I will note that in the comment so no one adds the old call back.

There are edge cases in the six-digit trigger. Deleting the last digit and typing it again calls `onVerifyCode` a second time, which is probably fine because it is a new attempt. I still need to check whether the view model guards against a request already in flight. Whitespace is trimmed only for the length check; the raw text still goes to the view model. Input whose trimmed text is longer than six characters never triggers verification, so I should probably check whether the field or the view model caps the length.

The shared pieces have also moved or been renamed. `showBackendError` now lives in `app.ui.error` and takes `error` and `onCloseRequested`. `AlertDialog` takes `onDismiss` and `message` and has no `isDismissible`. `AlertDialogPrimaryAction` takes `label` and `action`. On the theme side, `ThemedSurface.colors` becomes the call `colors()`, the brand fill uses `.enabled` instead of `.base`, and h3 is read from `ThemedSurface.TypographyLocal.current`. The background modifier takes `themedSurface` directly. `LetterRow` is private in its file with parameters `bulletDiff` and `letterContent`. It has to become internal so this screen can import it from `app.login.otp`, and I will update the named arguments to match. The verify-error branch must keep passing `VERIFY_PHONE_NUMBER` so its message still fits verification.

I will make `OTPVerificationCodeInputContent` and `OtpVerificationRoute` internal. The state type they expose is scoped to this module, so public entry points would leak it. Any caller outside the module still needs a check.

Tests should cover the following. Typing five digits does not call `onVerifyCode`, and the sixth digit calls it once. Resend and dismiss reach `enableCodeResend` and `dismissDialog`. Each dialog state shows the right dialog, and the verify error uses the verification operation. Each navigation event invokes the matching callback with its token or linking flag.